The Robolectric test suite repeats the same boilerplate in many tests. Opening a booking timeline takes a launch plus a wait for a label. Checking the next started activity takes a class-name comparison. This noise hides what each test is about, so these steps should read as one line each.

Today acceptWithoutBankAccountAsksForOne launches TimelineActivity through TimelineActivity.createIntent(app(), id, true), then waits until screen(timeline) contains "Aceitar reserva". After the bank dialog it compares KRegisterBankActivity's name against nextStarted().getComponent().getClassName(). TimelineTest repeats the same launch-and-wait pair, and the class-name assertion recurs in BookingRequestsTest, CarRegisterTest, ActionDialogsTest and LeadCalendarTest. I want two shared helpers. The first, openTimeline(id, isPartner, label), launches the timeline and waits for the label. It belongs in BookingTestCase, since the timeline tests extend it. The second, nextStarted(Class), asserts the started component and returns the Intent so callers can read extras such as BOOKING_ID. CarRegisterTest, ActionDialogsTest and LeadCalendarTest are not BookingTestCase subclasses, so it probably needs to sit in AppTestCase.

The old waits use varying descriptions like "the request" or "the timeline rows". Reusing the label as the wait message is fine. The helper's failure message must still name the expected and actual class. Behaviour must stay identical: this test still expects KRegisterBankActivity and an unchanged WAITING_OWNER status.